The analysis screens report figures for the wrong period when the app stays running across a day, month or year boundary. The year, season, month, day and "before" views take the date from when the class first loaded, so after midnight (or a month or year change) "today" and the rest still point at the old date until the process restarts. Each query should use the current date at the moment it is made. Separately, the chart data request never sends the department id it looks up, so the server can't scope results to the user's department. Both need fixing.

Right now selectYear, selectMonth and selectDay are static fields set from CalendarComm.getNowYear/getNowMonth/getNowDay in their initializers, and the class comment says so outright: they are set once when the class loads and stay on that day until the process restarts. Every date method (getThisYearData, getThisSeasonData, getThisMonthData, getThisDayData, getBeforeData) builds its begin and end strings from these fields, so an app left open overnight keeps querying yesterday's day, and past a month or year boundary the month, season and year views go stale too.

I could compute the date locally in each method. But the fields are read throughout those methods, including the zero-padded strings and the unpadded tempdate in getBeforeData. Keeping the fields and re-reading the clock into them costs less. So I'll add a small private static helper that reassigns all three from CalendarComm, and call it as the first statement of each of the five date methods. I'll keep the static initializers so the fields have values before any call, and update the comment to say the fields now refresh at the start of each date method. The fields stay static and shared by all instances, so one instance refreshing also updates the others. That's harmless because each method refreshes before it reads. I'm not changing the padding logic, the quarter-bound calculation or the unpadded format in getBeforeData, only where the date values come from.

The second problem is in the chart request builder. It reads dept_id from the application object and creates a BasicNameValuePair for it. Then it immediately reassigns p to the "year" pair without adding the first pair to params, so dept_id is never sent. The fix is to add p to params before the reassignment. After that, dept_id comes first, then year, then the month that only the day chart (type 3) adds.

Edge cases: the clock is read in three separate calls, so a refresh at exactly midnight on the last day of a month could mix values from two dates. The same was already true at class load, and I'm not taking it on here. I also need to check that dept_id can be null on the application object. A null value would now go into the request, and whether the server tolerates it still needs a look.

For testing, I'd want to control what CalendarComm returns, or at least check that two calls on either side of a date change produce different begin_date strings. The test should pin down that getThisDayData uses the current day, that getThisYearData spans January 1 to December 31 of the current year, and that the chart request's params include a dept_id pair ahead of year.